After a login attempt the "登录中..." loading dialog sometimes never goes away. This happens when the request fails with an error, and also when the server answers with code 0 but no data. The user is left facing a dialog that does not close. The dialog should always close once the login request ends.

Separately, the input stream used to decode the captcha bitmap is never closed after decoding. It should be released once the bitmap has been read.

In LoginPresenter the login chain shows loading in doOnSubscribe. After that, only next() does anything with the dialog. On code 0 it sets the login status, and if re.data is present it shows a success dialog or takes the old-user branch. If re.data is null it does nothing else, so the dialog stays up. A stream error also goes straight to the ErrorHandleSubscriber, which probably does not know about this dialog, and nothing hides it. I'll add a doOnError after observeOn that calls hideLoading, so it runs on the main thread. I'll use doOnError rather than doFinally because doFinally would also fire on normal completion, after next() has already replaced the dialog with a success or error one, and that would probably hide those. For the null-data case I'll chain an elvis hideLoading after re.data?.also. Both branches inside the also block end in a call whose result may be null, but also returns re.data itself rather than the block's result, so the elvis cannot fire in the non-null case. I'll update the comment to match.

For the captcha, each mapped byteStream gets wrapped in use, so it is closed after BitmapFactory.decodeStream. The other login presenter variant needs the same fixes. Tests should check three things: hideLoading runs on error, hideLoading runs on code 0 with null data, and the success path does not call hideLoading.